Two problems in the chat screen. First, the language-code table has no entries for British English, Canadian French or Traditional Chinese, so users with those locales fall back to US English. Second, if the user starts a camera capture or sends a message and the system recreates the fragment, for example on rotation or process death, the photo path and the pending outgoing message are lost. The chat then cannot finish the photo flow or resend the message. Both should survive recreation.

The locale map in the companion area lowercases the incoming code and looks it up. Anything unmatched falls back to "en_us". The map has no "en_gb", "fr_ca" or "zh_tw", so those users are quietly served US English. The fix is to add the three pairs in the same style as the existing entries. Their lowercase keys match the lowercased incoming code, so the lookup needs no change. Separately, onSaveInstanceState only writes "orientationChanged" = true, and onCreate reads only the arguments. So currentPhotoPath, which is a lateinit, and pendingMessage are reset whenever the fragment is recreated. A camera result that arrives in onActivityResult after recreation then probably finds no path.

I'll save both values in onSaveInstanceState and restore them at the start of onCreate, before the argument handling. I could persist them elsewhere or use a ViewModel, but this fragment already uses the saved-state bundle, so I'll keep to that. Edge cases: currentPhotoPath must be saved only when it is initialized, or reading it throws. Null values on restore must leave the defaults alone, so I guard with safe calls. pendingMessage can be null, and putParcelable accepts that. Message has to be Parcelable; that still needs a check. Tests should cover the three new locale keys, the fallback for unknown codes, and a save/restore round trip with and without a photo path and pending message.